The notification publisher still guards channel creation behind an SDK version check. The app now targets only API 26 and up, so that branch always runs. The dead guard and its Build import clutter the code and should go, with behaviour left unchanged.

Right now the receiver's onReceive gets a notification and, only when SDK_INT is at least O, creates a NotificationChannel named after R.string.push_title with IMPORTANCE_DEFAULT. It then rebuilds the notification through Notification.Builder.recoverBuilder with setChannelId(CHANNEL_ID) before calling manager.notify. If the minimum SDK is now 26, which I still need to confirm in the build config, the condition is always true. The check is noise and probably draws a lint warning. I am removing the guard and the Build import, not rewriting anything. setChannelId is itself an API 26 call, so this only compiles cleanly without a check if minSdk really is 26.

Creating the same channel on every broadcast is harmless, since re-creating an existing channel ID does not reset user settings. I could move the channel setup to app startup, but that is a separate change. The existing comment about API 26+ still holds. For a test, a broadcast on an API 26+ device should post a notification on CHANNEL_ID, exactly as it does today.